The SWT UI code passes raw integers as style bits and GridData alignments: 0, 4, 16777216, 2048 and others. You cannot tell what a call like new GridData(4, 4, true, false) does without looking the numbers up, and a mistyped value would go unnoticed. I want these replaced with the named SWT constants they stand for, starting with DialogButtonCellEditor. The widgets should look and behave exactly as they do now.

In DialogButtonCellEditor.createControl, the container Composite gets style 0. The text's GridData uses 4, 4, and the image label's GridData uses 16777216, 16777216. A comment already has to explain that 4 is SWT.FILL, which shows the numbers don't speak for themselves. I'll use SWT.NONE, SWT.FILL and SWT.CENTER in those spots and add the org.eclipse.swt.SWT import. These constants have the same values as the literals, so the compiled behaviour is identical. The heightHint from text.getLineHeight() and the Mac-specific branch stay as they are. I'm doing a straight one-for-one swap rather than restructuring the layout, because the goal here is readability, not a layout change.

The same pattern shows up in ClickableLabelRow, ValueButtonComposite, ExportDialog, ConnectionDialog and probably other classes, so I'll do them together. Combined bit values need care. 258 becomes SWT.SEPARATOR | SWT.HORIZONTAL and 12 becomes SWT.DROP_DOWN | SWT.READ_ONLY, and I should confirm each one adds up exactly. Some literals are left for now, such as setAlignment(16384) here and the button style 25165824 elsewhere. The "4 is SWT.FILL" comment is now redundant and worth a second look. No new test is really needed. A check is enough: the project compiles, and the dialogs and cell editor lay out the same as before.